When one asset download fails, the error is currently reported as a failed filter selection. That clears the selected filter and stalls the asset batch. Instead, a failed asset should count as finished so the remaining assets and the batch-complete signal still go through. Errors from other download types should still clear the selection.

Right now the error branch of the download result handler records the exception and then emits null to `_selectedFilterFlow`, no matter which `downloadType` failed. For an asset download, this means the URL is never taken out of `assetToDownloadList`. As a result, the list never empties and `_assetDownloadFlow` never receives `filtersToDownload`, so whatever waits for the batch to finish is probably left hanging. On top of that, a broken asset resets the whole filter selection, which is more than the failure calls for.

My fix is to branch on `DownloadType.ENTITY_TYPE_ASSET` inside the error path. For an asset, I remove `it.url` from the list and emit on `_assetDownloadFlow` once the list is empty, which probably mirrors how a successful asset is handled. Every other type keeps emitting null. I still call `recordException` for all failures.

Tests should cover three cases:
- A batch where the last asset fails still emits completion.
- A partial failure does not emit completion early.
- A non-asset failure still clears the selection.